On the create-course form, tapping the class field does nothing today. The form needs a way to choose a course class. The chosen first-level and second-level class should fill in the two tags the form sends, so a new course carries its category.

Right now the R.id.tv_class branch in the click handler of CreateCourseActivity is empty, so the class field never responds. CourseClassDialog already exists and is imported. Its OnCourseTagSelectListener hands back a TopicTitle for the first level and a CommunityTopicTitle for the second. The view model exposes firstTag and targetTag, which hold CourseTag values, and those are what the form submits. So the work is to open that dialog and turn its result into those two tags. I build each CourseTag from the title's name, falling back to an empty string when the name is null, and give it "/" as the second value.

I build the dialog lazily on the first tap and keep it in the activity's dialog field, so later taps reuse it. That way it probably keeps its loaded classes and the previous choice, rather than being rebuilt each time. A test should tap the class field, pick a class and a subclass, and check that both tags hold the chosen names. It should also tap a second time and confirm the dialog opens again.